The app-config interface in the domain repository package is hard to use. Its reactive return types are the unclear names `f.a.a` and `p`, so callers can't tell what kind of stream they get from `refreshConfig` or `fetchMinVersionInfo`. Its member names, such as `snsRegion`, `snsGroupId`, `maxAttachments` and `maxReportAge`, don't appear to describe the values the config supplies, which include terms and privacy URLs, a photo limit and a refresh interval. Several members are declared non-null even though the value can be absent.

I want the contract to use the standard RxJava types and accessor names that say what each value is. Nullability should match when a value can really be missing, and the style should match the other repository interfaces in the package.

Today the interface exposes everything except `refreshConfig` and `fetchMinVersionInfo` as `val` properties. It imports `f.a.p` and returns `f.a.a` from `refreshConfig` and `p<MinVersionInfo>` from `fetchMinVersionInfo`, and it is unclear what those types are. The sibling interfaces in the same package have the same problem. `ReportRepository`, `UserAccountRepository` and `UserPreferences` all return `f.a.a` and `p<...>`, and they are moving to `io.reactivex.Completable` and `Single`. So I'm treating `f.a.a` as a completion-only call and `p` as a single typed result, and doing the same here.

I'm also switching from properties to explicit getters (`getTermsUrl()`, `getMaxPhotos()`, `isMaintenanceMode()` and so on) to match how `UserPreferences` is being reshaped, where the `val isX` members become `isX()` functions. I could just fix the imports and keep the properties, but the names don't fit the values. `snsRegion` and `snsGroupId` don't describe URLs, and `maxAttachments` and `maxReportAge` probably correspond to a photo cap and a refresh interval. If I kept them, the confusion would stay. Nullability changes alongside the renames:
- `getAppName`, `getSupportEmail`, `getHelpUrl`, the three referral-screen getters and both feedback-question lists become nullable.
- `getMinimumBuild` and `getMaxReportCount` stay `Int?`.
- `getEnabledFeatures`, `getCacheDurationMillis` and the remaining booleans and ints stay non-null.

The doc comment that compares nullability against `maxAttachments` and `maxReportAge` has to name the new getters.

Every implementation now needs `override fun` instead of `override val`, with the new names and return types. Every caller using property syntax breaks and needs a look. Callers of the newly nullable getters need an explicit fallback for null. A test should pin a fake implementation of the interface and check that `refreshConfig()` completes and that `fetchMinVersionInfo()` emits one `MinVersionInfo`. It should also cover callers falling back correctly when the nullable getters return null.